In the data-sync classes, field and parameter names don't match what they hold. EventDataSync keeps a UserManager in a field called `settings`, and several sync classes call any data provider `eventQueue`. This makes the code misleading to read and maintain. Names should describe what each one actually holds.

EventDataSync takes a UserManager and stores it as `settings`. sync() then reads `settings.config.appKey` to ask the SyncGate whether it may sync. Nothing about it is a settings object; it is the user manager. SessionDataSync has the same problem. SessionDataSync, UserDataSync, SwitchUserSync and DeviceDataSync hold session, user, switch-user or device managers in a field named `eventQueue`. CampaignCounter calls its provider `queue`. In EventDataSync the `eventQueue` field really does hold the analytics event manager, so I keep that name there.

I rename `settings` to `userManager`, both the field and the constructor parameter. In the sibling classes, generic providers become `provider`. This is a pure rename: it keeps constructor order, types and behaviour. Because the constructor signature only changes parameter names, no caller needs to change. There is no new logic to test; the existing sync tests should still pass, and a compile plus those tests confirm that nothing changed.